The offer update request body and many other models mark their JSON keys with an annotation, `c_2` from package `vc`, whose meaning is unclear. The keys should use Gson's standard `SerializedName` instead, so the JSON names are clear to readers and mapped by Gson.

In OfferUpdateBody, every field carries `@c_2` with its JSON key. The Java field names are capitalised (OfferCode, StatusCode, CorrelationId). So the annotation is the only thing that links each field to its camelCase key, like "offerCode" or "correlationId". Nothing readable says `c_2` means that. I will switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would change the setters, and those are the class's API. Many other models use the same annotation, so they need the same change. Any `vc.c_2` import left anywhere would still need a look, and so would the keep rules for the shrinker.

The edge cases come from the key strings. Offer keeps the misspelt "additonalInfo", which has to stay byte-for-byte. Some keys use snake_case, like "correlation_id" and "qr_code_binary". correlationId in OfferUpdateBody has no setter, so it stays null. Gson probably leaves null fields out by default. A test should serialise a filled OfferUpdateBody and check the exact camelCase keys. It should also parse a sample offers response into OffersResponse and Offer.